The scan view configuration test parses its JSON with a plain, bare Moshi instance, not the Moshi setup the SDK itself uses. The test may therefore pass or fail for reasons that do not apply at runtime. It should parse the way production code does.

Right now barcodeScanViewConfigParsesIntoPluginConfigWithDefaults builds a fresh Moshi with new Moshi.Builder().build(). It gets an adapter for ScanViewConfiguration and checks the PluginConfig defaults that come out. A bare builder has none of the adapters or factories the app registers. If the SDK adds custom adapters to its shared Moshi, and other changes in this batch may, a bare instance can parse the JSON differently or throw. Then the test no longer tells us whether real configs parse.

The simplest fix is to use the shared instance, JsonPojoProviderImpl.INSTANCE.getMoshi(), and swap the Moshi import for that class. I could copy the adapter registration into the test, but the two would drift apart, so I won't. The assertions stay as they are. The test should still prove that the barcode JSON yields a PluginConfig with the expected defaults when parsed through the production Moshi. Other tests may also build their own Moshi and probably need the same look.